The click listener for the theatre screen's controls is hard to read because its local names say nothing about what they hold. The constructor takes an unnamed int `i` for the action. The adapter for the schedule list is held in variables called `actionHolder`. The filtered lists for the Live and Upcoming tabs are just `arrayList` and `arrayList2`. A reader has to trace each value to learn what it is. I want these locals named for what they actually hold, with behaviour left exactly as it is, so the tab-switching logic can be read and reviewed without guesswork.

The listener stores an `action` int and the `TheatreActivity` and switches on the action in its click handler. In the branch that ends just before `case 10`, it takes the `RepositoryResult` from the repository callbacks, builds a combined list with `second` placed before `first`, and assigns it to `activity.scheduleAdapter`. Cases 10 and 11 iterate over `first` only and keep shows whose status equals "LIVE" or "UPCOMING" respectively. They set the result on the same adapter and call `notifyDataSetChanged`. Each branch guards against a null adapter. The existing comments already describe the quirks: the second half of the result is ignored on those tabs, and a tab with no match gets an empty list.

The problem is naming, not logic. The constructor parameter `i` is assigned to `this.action`, so it should simply be called `action`. The local `actionHolder` is a `ContentListAdapter` read from `activity.scheduleAdapter`. It holds no action, and the name misleads. I'll call the three copies `scheduleAdapter`, `scheduleAdapter2` and `scheduleAdapter3`. I considered one shared local hoisted above the switch. I'm not doing that because each branch reads the field at its own point in time and sits in its own case block, and hoisting would change when the field is read. Numbered suffixes keep each declaration local and avoid name clashes among the switch's cases, which share one scope. The filtered lists become `liveShows` and `upcomingShows`. I keep the raw `ArrayList` and the `Intrinsics.areEqual` status checks as they are, because changing the types or the comparison isn't part of this task.

Edge cases stay exactly where they are. The null check on the adapter still skips the update when the adapter is absent. An empty filter result is still assigned and still clears the list, as the comments state. Shows in `second` are still not considered on the Live or Upcoming tabs. I'm not fixing any of that here. Renaming only keeps the review trivial.

Nothing outside this file should depend on these names. They are locals and a constructor parameter, and callers pass arguments by position. The parameter rename can't affect them, but I'll check that nothing reflects on it. The chat poller gets the same kind of treatment alongside: its `r` becomes `chatState`, with the same fields read and the same calls made.

A test, if one is worth writing, should pin behaviour rather than names. For the Live and Upcoming actions, the adapter should receive only the matching shows from `first`, in their original order, and `notifyDataSetChanged` should be called once. A result with no matches should produce an empty list. A null adapter should not throw. For the combined case, the items should be `second` followed by `first`. These assertions should pass unchanged before and after the renaming.